The ad result class is out of step with the code around it, so the ad module does not build. The activities call `showBanner` and `showInto` on a cached ad result, and other code probably uses `show` and `showInterstitial`, but the class has none of these names. Its container-clearing listener wrappers also override `onDismissed` and `onClicked`, while `AdsListener` now has `onShow`, `onClick` and `onClose`. The class needs to offer those entry points and implement the current listener contract, clearing the container when the ad is clicked, so that existing callers compile and behave as expected.

Right now `AdResult` has two display paths. `showAds` handles OPEN and CP ads. `showBannerOrNative` handles BANNER and NATIVE ads: it makes the container VISIBLE, detaches the banner view from any old parent, and wraps the caller's listener in `ClearViewAdsListener`, capturing the container's visibility at that moment. That wrapper, and a second identical one beside it, override `onDismissed` and `onClicked`. When dismissed, they empty the container, restore the captured visibility, and pass the call on. The class reads `adsModel.getTag()` and `adsModel.getConfig()` in the places where it needs the tag and config.

Nothing around the class uses those shapes any more. `MaxAppManagerActivity` calls `showBanner` and `MaxResultActivity` calls `showInto`. Both implement `AdsListener` with `onShow`, `onClick` and `onClose`, so the interface has probably been reduced to those three. `BannerAds` now reports through `reportShow`, `reportClick` and `reportClose`. The two wrappers therefore override methods that don't exist and miss `onClick` and `onShow`. Because the call sites use `tag` and `config` style access, `AdLoadRequest` probably exposes these as Kotlin properties, and the getter calls won't resolve.

I'll keep `showAds` and `showBannerOrNative` as the single real implementations. I'll add thin forwarding functions named `show` and `showInterstitial` for the first, and `showBanner` and `showInto` for the second. I could rename the existing functions or change every caller to one name, but that spreads the change across files I haven't checked. Thin forwarders leave one place that holds the logic. `AdCacheManager` is getting the same kind of alias layer, so this matches how the module is heading. In the wrappers, the clearing logic moves from `onDismissed` to `onClick`. This matches `MaxResultActivity`, which now hands the "mulit-native" key back to `AdCacheManager` on click, not on close. `onShow` and `onClose` pass straight through. I'll update the doc comment and the inline comment about captured visibility so they say "click" and not "dismissal".

Some behaviour stays as it is. `logShowSuccess` still logs only for the four known tags, and any other tag logs nothing. `showAds` still does nothing for ad types other than OPEN and CP, and never calls the callback in that case. The captured visibility is still the VISIBLE value set just before the wrapper is built, so after a click the container ends up empty but still VISIBLE. Both wrapper classes need the same edit, or one of them will still fail to compile. I still need to look at the rest of the module for other `AdsListener` implementations, or remaining `getTag()`/`getConfig()` calls, that use the old names.

Tests should check that `show` and `showInterstitial` reach `showAds` with the same arguments, and that `showBanner` and `showInto` reach `showBannerOrNative`. For `ClearViewAdsListener`, a test should check that `onClick` removes all child views, sets the captured visibility, and then calls the inner listener's `onClick` exactly once. It should also check that `onShow` and `onClose` are forwarded without touching the container. A test of `logShowSuccess` should confirm that tag lookup through the property still sends the same event names.